Several composables still get their square shape from the project's own ratio helper, AppHelpers.withRatio, instead of Compose's standard aspectRatio modifier. This affects the sharing preview (the image box, the placeholder box and the clickable card) and the product gallery image area. Readers have to look up what the helper does and in what argument order, and the behaviour may drift from the framework's. These call sites should use the standard aspect-ratio modifier directly, with exactly the same layout: square, filling the same space, and not matching height constraints first.

Today, in SharingComposablesKt, the image box and the fallback box both build their modifier as AppHelpers.withRatio(1.0f, SizeKt.fillMaxSize(modifier2, 1.0f), false). The shopping-list card gets AppHelpers.withRatio(1.0f, ...) wrapped around ImageComposables.clickableButtonModifier(modifier2, ...) before it goes to AnimatedContainer. ProductGalleryContent does the same thing on fillMaxWidth(Modifier.Companion, 1.0f). Judging by the arguments and by the gallery comment about "aspect ratio 1.0", the helper probably just appends an aspect ratio to the modifier it receives. That means it duplicates what AspectRatioKt.aspectRatio already provides.

The need is clarity and consistency more than a visible bug. A project wrapper with a ratio-first argument order hides a standard layout modifier behind an unfamiliar name. I will call AspectRatioKt.aspectRatio directly. I am not keeping the helper and changing its body, because keeping it would leave the indirection in place. I am not switching to a fixed size either, because a fixed size would lose the "fill the available space, then square it" behaviour the comments describe.

The main risk is mechanical. The helper takes the ratio first and the modifier second, while aspectRatio takes the modifier first, then the ratio, then the boolean. I have to move the arguments carefully and keep the trailing false, which is matchHeightConstraintsFirst, so that width still drives the size. The chain order must also stay the same. The ratio goes after fillMaxSize or fillMaxWidth, and after clickableButtonModifier on the card, so the click target and the rounded card keep the same square bounds. If the helper did anything beyond appending an aspect ratio, such as clamping or debug tagging, swapping it out would change behaviour. I still need to read its body before I assume the two are equivalent. Each file also needs the AspectRatioKt import.

The same replacement probably has to happen at every other withRatio call site, in files I have not touched yet, and a project-wide search should find them. Once no callers remain, the helper in AppHelpers can probably be deleted. Before deleting it I should check whether anything outside these composables, such as previews or tests, still refers to it.

A test should check that the sharing preview's image box and fallback box are square at the width the parent gives them, and that the shopping-list card is square with its clickable area covering the whole card. It should also check that the product gallery image area is as tall as it is wide across a couple of screen widths. Screenshot or layout-bounds comparisons from before and after the switch would confirm nothing moved.